In ChooseCourseActivity, the callback for point data is called `courseListener`, and the local request inside `loadSections` is called `sectionRequest`. Neither name matches the `PointRequest` type they belong to, which makes the code misleading. The names should say what they are, with no change in behaviour.

The activity keeps a field of type `PointRequest.PointCallback` built from `PointListCallback`, but the field is named `courseListener`. In `loadSections`, a `PointRequest` is stored in a local called `sectionRequest` before `execute(null)` runs. Next to `chapterListener`, which matches `ChapterListRequest.ChapterListCallback`, these names suggest course or section data when the request really fetches points. That is confusing to anyone reading the loading flow. I'll rename the field to `pointListener` and the local to `pointRequest` so each name matches its type, following the existing `chapterListener` pattern.

This is a pure rename. The network check, the progress dialog text and the offline toast all stay as they are. The field is package-private, so other classes in the same package could refer to `courseListener`. I still need to search the project for that name before renaming. No behaviour changes, so compiling is the main check. A quick run of `loadSections` online and offline would confirm the same flow.